The particle layer class HitBounds is named and documented as if it held hit-test limits (width, height, edges, best row and column, minX, minY, a found flag and a matched pile). It actually holds one waypoint of a particle effect: how long the layer lasts, its colour, alpha, scale and spin, and the per-step change of each. The mismatch makes the particle code hard to follow, and callers use field names the class does not clearly match. The fields and comments should describe what they really hold. The class name stays.

HitBounds today declares fields like bestDistance, maxX, bestRowDefault, topEdge, bottomDefault, minX and minY. Its constructor sets firstIndex to 0, these seven to Integer.MAX_VALUE, found to false and matchedPile to null. The comment claims MAX_VALUE is there so any real candidate compares smaller. That is not how the values are used. EffectTemplate.copyInto treats MAX_VALUE as "unset" and copies only set values. It also keeps each slot's array length in a per-element field. Effect turns a particle's angle by ticks times one per-layer value plus a base, and holds the particle in a layer until ticks reaches another value. Some callers also refer to names such as capacity, leftEdge and speed that the class does not clearly declare, which shows the naming has drifted.

I am renaming the fields to what they mean. The array length becomes count. The layer length becomes duration. The base values become red, green, blue, alpha, scale and spin, and their per-step deltas become redStep through spinStep. The flag becomes colorConstant, and the child template becomes hitEmitter. Renaming the class too would ripple through every caller, so I keep HitBounds and rewrite the class comment instead. The constructor keeps the same defaults: count at 0, every base value at MAX_VALUE, the flag false and the emitter null. The step fields stay at Java's default of 0, because the loader works them out after it fills in the bases.

The other files must switch at the same time. copyInto needs the new names, Effect's spin update should read spinStep and spin, and both go with the matching Stage rename. The stale comment in Effect that still mentions bestDistance needs a look. A test should pin down the constructor defaults, check that copyInto copies only fields that are not MAX_VALUE and reuses slot arrays by count, and check that a particle's angle advances by ticks times spinStep plus spin, divided by 32.